In this test file the import for the JDK HTTP server class sits apart from the other third-party imports, in its own block after the Robolectric shadows and set off by blank lines. It should sit with the other third-party imports so the header follows the project's ordering and stays easy to scan.

The import block in this test file groups the project's own classes, then libGDX, Google Play games, and then org.json, JUnit and Robolectric. The java.awt and java.io imports follow in a block of their own. The HttpServer import from com.sun.net.httpserver is out of place. It sits in its own paragraph, between the Robolectric shadows and the java.* block, with blank lines around it. It was probably appended in a hurry and never folded into the group it belongs to.

I am only moving that import, so behaviour stays exactly the same. I place it right after the GamesServer import, inside the com.* run, which keeps that run in alphabetical order. I also remove the extra blank line so one separator is left before the java.* block. Nothing else needs to change, and no new test applies. The only check is that the file still compiles and the existing tests still pass.